Each dialog builder in this package repeats its own message setter, and the simple and input dialogs also each repeat button-text and request-code setters, all writing the same "message" argument. The duplicates can drift apart. Users want one consistent way to set a message, buttons and a request code on every dialog builder.

Today ProgressDialogFragment keeps its own ARG_MESSAGE constant set to "message", its Builder has its own setMessage that writes that key, and onCreateDialog reads it back. SimpleDialogFragment has an identical constant and setter, plus button and request-code setters that SimpleInputDialogFragment copies. The title already lives in BaseDialogBuilder, so the natural fix is to move the message, button texts and request code there too, with their keys, and have every fragment read them through BaseDialogBuilder. I prefer that to having the other fragments keep borrowing keys from SimpleDialogFragment, because that ties them to an unrelated class.

For the progress dialog the change is small. I drop the local constant and the setMessage override, and read BaseDialogBuilder.ARG_MESSAGE. The key string stays "message", so arguments stored under it before still map the same way. The shared setMessage returns self(), so chaining on ProgressDialogFragment.Builder still gives back a Builder. A progress dialog now also inherits button and request-code setters it ignores, which is harmless. Other callers of the old constants probably still need a check. A test should confirm that the message set through the builder shows up in the progress dialog.